In the projection plan and the relational placeholder, the field that holds a `PropagationMode` is named `privilege`. That name suggests access control, which misleads readers about what the value does when it is passed to `fetchDifference` and `ContainsFilter`. The field should carry a name that reflects its type and meaning, with no change in behaviour.

In `ProjectionPlan`, the constructor stores its `intention` argument in a private `PropagationMode privilege` field. The evaluation path then passes that field to `temporary.fetchDifference(relation, privilege)` before projecting. `RelationalPlaceholder` does the same with its `intent` argument. It passes the field to `ContainsFilter` and forwards it into new `ProjectionPlan` instances. Nothing about the value is a privilege: it is the propagation mode that picks which difference `fetchDifference` returns for the relvar. The name works against the comment right beside it, which talks about "relvar and mode".

I am renaming the field to `propagationMode` in both classes so the name matches the type and the comments. The constructor parameter names `intention` and `intent` are also odd, but they are local and easy to follow, so I'm leaving them. Both fields are private, so only their own classes are affected. I still need to look for any other `privilege` uses in sibling operations or in reflection or serialization. This is a pure rename, so no new test is needed. The existing projection and membership-check tests should pass unchanged, confirming that the mode still reaches `fetchDifference` and `ContainsFilter`.